In the self-goods management screen, tapping a category or subcategory that has no brands leaves the brand filter from an earlier selection in place. The product list request then asks for a brand that does not belong to the chosen category, so products show wrongly or not at all. Choosing a category with no brands should clear the brand filter.

The group-click handler sets brandId to the first category's first brand only when that category has a non-empty brandList. The child-click handler sets brandId to the tapped category's first brand under the same kind of condition. When the condition fails, neither handler touches brandId, so whatever an earlier tap left there goes into the product request. The comment in the child handler says this outright: brandId changes only when the category has brands.

The fix is an else branch in both places that sets brandId to an empty string. The other branch of the group handler already resets lastClickProsId to "", so an empty string probably also means "no filter" for brandId. Null could work too, but the request code probably expects a string, so I will match the "" pattern. I also need to update the comment so it states the new rule. Edge cases are a null brandList, an empty brandList, and an empty categoryList in the group case. A test should select a branded category, then tap one with no brands, and check that brandId is empty before the product request is sent.